The MatchAnimal drag-and-drop code, like the other matching screens, has clutter that makes it harder to read. A single trailing comment is chopped across several lines, and another comment is split by a blank line. There is also a redundant cast on the swap layout. The goal is a cleanup that reads clearly and leaves drag, drop and match behaviour exactly as it is.

In the drop handling of MatchAnimal, the comment explaining that the target view is cast to a RelativeLayout is broken over five trailing fragments. The "Make visible the dropped view" comment has its last two words stranded after a blank line. Elsewhere, relativelayout_tempTarget is cast to RelativeLayout before it is assigned to relativelayout_tempswap. That cast is probably redundant because the field is already a RelativeLayout, which I should confirm from its declaration. If it is, dropping the cast changes nothing at runtime. Joining each comment back onto one line is purely textual.

This matches the cleanup going into MatchVeg, Matchfruit, Help_Junaid and StickersActivity: unneeded casts and temporaries removed, and unclear names such as dragEvent1 and params3 renamed. I am not changing logic, so the count == 5 check, the visibility call and the swap sequence stay as they are. Nothing new needs a test. The existing drag-and-drop behaviour, including the swap of option and target and the match count, should simply still compile and behave the same.